The spinner's list adapter only handles CharSequence items and exposes its selection through its own private adapter and listener types. It also calls into the spinner view through a method with an unclear name, `g`. So it cannot be used as an ordinary adapter of the spinner library, and callers cannot give it their own item types.

The adapter should work with any item type and show each item's text. It should plug into the library's standard spinner adapter interface and selection listener. Selection and click behaviour should stay the same: the old and new index and item are reported, and a click on a row that is no longer in the list is ignored.

Today the adapter is fixed to CharSequence and implements SpinnerAdapterApi<CharSequence>. It keeps `selectedIndex`, `items` and `listener` as private fields, and a caller sets the listener through `setListener`. `selectItem` ignores -1 and records the old index, turning -1 into null. It hands the new index and item to the spinner view through `g` and then reports the change. Rows are built from a DataHolder whose `first` is the row view and whose `second` is the text view. The click wiring goes through a `clickListener(holder, this, binding)` helper, and it is unclear what that helper does with those three arguments.

The need is to fit the adapter into the library's own contract. That means the PowerSpinnerInterface<T> and OnSpinnerItemSelectedListener<T> types. The interface is written as members the adapter overrides: `spinnerView`, `index` and `onSpinnerItemSelectedListener` become overridden properties, and the selection entry point becomes `notifyItemSelected`. The listener is then a plain property, so `setListener` goes away. I make the class generic in T, and `items` becomes a public `MutableList<T>`. Since items are no longer text, the text view gets `item.toString()` when a row is bound. The spinner view gets `items[index].toString()` through its public `notifyItemSelected` instead of the unclear `g`. I choose `toString` over requiring T to be a CharSequence, because that constraint would bring back the limit I am removing.

For the row layout I switch to the generated ItemDefaultPowerSpinnerLibraryBinding. `root` takes over padding and clicks, and `itemDefaultText` takes over text styling, in place of the unnamed `first` and `second` pair. I drop the helper and set a click lambda on `root` inline. It reads `holder.bindingAdapterPosition` and skips `RecyclerView.NO_POSITION`, so a click that arrives while a row is being removed or rebound cannot index into the list. The binding code stays as it is: typeface, gravity, text colour, and the size passed in pixels, because `textSize` is already in pixels and any other unit would scale it twice.

Edge cases stay as the comments describe them. `index` starts from the spinner's `selectedIndex`, so a preselected value is reported as the old index on the first change. -1 is still a no-op, and any other index outside `items` still throws on lookup. Without a listener, nothing is reported. `setItems` still copies the list and leaves `index` alone. That means the old item is read from the new list, so an old index must still be in range after the list is replaced. Now that `items` is public, a caller can also change the list without `setItems` and without any notify call. I want to keep that in mind when I review callers.

Other code has to follow. Whatever built this adapter and called `selectItem` or `setListener` has to switch to the new names and the type parameter. PowerSpinnerView probably has to assign the adapter through the interface. The old SpinnerAdapterApi, SelectionListener and DataHolder types may no longer be used anywhere. That needs a look before I remove them. I also need to check that the generated binding exists with a `root` and an `itemDefaultText` view.

Tests should pin several things down. `notifyItemSelected(-1)` changes nothing and calls no listener. The first selection after a preselected index reports that index as old, and a -1 start reports -1 with a null old item. The spinner view receives the item's `toString()` for a non-text type. Rows show `toString()` with the view's pixel text size and padding. A click on a holder at NO_POSITION does nothing, and a click on a bound row selects that position.